On the last register step, the "正在登陆" progress dialog stays on screen when the username or password is empty, or when the server returns an empty ("null") body. The user sees the toast but is left behind a spinner that never goes away. The dialog should close in these cases so the user can fix the input or retry.

In the login method of RegisterStepThreeActivity, `cu.progressDialog("正在登陆")` is opened before any checks run. The empty-username branch and the empty-password branch each only toast a message. The response handler's `"null".equals(str)` branch also only toasts `service_error`. None of these close the dialog, so it stays up. The other paths probably already close it, but I still need to check that.

The simplest fix is to call `cu.dismissDialog()` right after each toast in those three branches. That matches what I'm doing in RegisterStepTwoActivity. Moving the progressDialog call after the validation would also cover the two empty-field cases, but it would not cover the null-response case. A per-branch dismiss is more uniform. I should also check whether this file has its own onFailure callback that needs the same dismiss. A test should pin that after submitting an empty username, an empty password, or getting a "null" body, the toast appears and no dialog is still showing.